Reading a certificate that lacks some of the usual extensions currently fails with an error instead of producing a result. A certificate without a subject key identifier, or without the 1.2.410.200014 extension, should still be readable. A missing subject key identifier should appear as null in the JSON. A missing 1.2.410.200014 extension should give the same null result as any other unusable extension shape, and the wrappers built on this reader should pass that null on rather than fail.

Right now getJson hands the raw result of cert.getExtensionValue for the subject key identifier straight to ByteUtils.toHexString. It also hands the 1.2.410.200014 value straight to toDERObject. getExtensionValue returns null when the extension is absent, and those calls probably fail on null. So a certificate without either extension blows up with a runtime error before any JSON comes back. I will guard each call where it happens. For the subject key identifier, a null value becomes a JSON null property. For the custom extension, a null value makes derObject null, so the instanceof DEROctetString check fails and the method falls through to its existing null return. That keeps "absent" in the same path as "wrong shape". I prefer this to a broad try/catch around the whole method, because License.getLicenseData documents that runtime errors propagate and I don't want to hide real bugs. I will also update the comment so it says an absent extension ends in null.

A null return now reaches GetValueJson.getJson and License.getLicenseData. Both immediately call certJson.get("jsonExCert"), so each needs an early null return, and their docs should mention it. For tests I need a certificate builder that can leave things out. One case is a certificate whose only extension is the custom one. There the subject key identifier, authorityKeyIdentifier, crldp and key usage should all come back as JSON null; the last three helpers probably already handle null, but the test should pin that. The other case is a certificate with no extensions at all. GetCertJson, GetValueJson and getLicenseData should each return null for it.